The course guide bottom sheet no longer builds against the current sheet and night-mode utility APIs. The sheet-content interface has changed shape: it no longer supplies default behaviour for its optional members, and it stops declaring the content-margin hook. The night-mode extension used on the guide's example images is also no longer available. Without a fix, this sheet fails to compile and the course info guide cannot be shown. The guide should build again and behave as before: five example images opted out of night-mode tinting, standard sheet behaviour everywhere else, and a zero content margin.

Right now `CourseGuideContent` inflates `dialog_course_info_guide` and, for each of the five example `ImageView`s (slant, confuse, slur, frameless, right), calls a `setNightMode(0)` extension inside `apply`. It overrides `getContentMargin()` to return 0. Every other `SheetContent` member it leaves alone, relying on defaults the interface used to provide. Against the reworked interface, that fails on two fronts. The interface now expects implementers to supply those members, with the shared behaviour reachable through `SheetContent.SheetContentDefaults`. And `getContentMargin` is no longer an interface member, so the `override` modifier is an error. The extension form of `setNightMode` also has to become an explicit call, `NightModeUtils2.setNightMode(this, 0)`, with `this` being the image view inside `apply`. This does not follow WlanInfoDialog, which moves the other way, from explicit setter and getter calls to Kotlin property syntax.

For each member I only need to pass through to the matching `SheetContentDefaults` helper with `this`. That covers title, fixed mode, peek, max and half-expand heights, cancelable, handle visibility, edge-to-edge, background colour, `onSlide` and `onStart`. Delegating keeps behaviour identical to every other sheet and avoids copying default values into this class, where they would drift. `getFixedMode` and `getBackgroundColor` stay nullable to match the helpers. `getDragMode` is the one member I give a fixed value, 1, rather than delegating. I should confirm that this matches what the guide sheet got before, so the drag feel doesn't change. I'll keep `getContentMargin` as a plain public method returning 0 instead of deleting it. Anything that still calls it through the `SheetContent` type needs a look, because that call would no longer resolve.

A test should check three things. All five images end up with night mode 0. `getDragMode` returns 1 and `getContentMargin` returns 0. The delegated getters return whatever the defaults helper returns for this instance.